The itinerary section type is still called Section2. The name is unclear and does not say what the type models. UI code such as the feedback views, map screens, formatters and connection details should refer to it by a descriptive name. Without that, readers keep having to guess what a "Section2" is.

FeedbackResultView.bind takes a nullable Section2. It checks whether the section is a ConnectionLoadable, derives a reference through FeedbackButtonView.referenceOf, and looks that reference up in shared preferences. Nothing in that logic depends on the type's name. The problem is only that Section2 tells the reader nothing. The type stands for one section of an itinerary, so I am renaming it to ItinerarySection. I am not adding a wrapper or alias next to the old name, because keeping both would leave the confusion in place.

The rename only changes the import and the bind parameter type here. The instanceof check and the preference lookup stay exactly as they are. Many other files have to move in step: FeedbackButtonView, ForwardingMapListener, BasicMapScreen and NavigationMapScreen with their createMapScreen overrides, ProductTextFormatter, ExpandIconBinder and ConnectionDetailsFragment. Any remaining reference to Section2 has to be found with a project-wide search. A compile of the whole project is the main check. Existing feedback tests should still pass, with null, non-loadable and loadable sections behaving as before.